In the win detail list screen, when a query (for example after switching filters) comes back with no rows, the list keeps showing the previous results. Stale entries mislead users. The list should appear empty when the server returns nothing.

When the response carries rows, the success path calls `adapter.setLists(list, null)` and sets the no-more-data flag by comparing `list.size()` against `total`. The empty branch does two things. It posts a `WinNumEntity` with page count 1 on the "MAXPAGESIZE" event, and it sets `smartRefreshLayout.setNoMoreData(true)`. But it never touches the adapter. So whatever rows the last successful load left behind stay on screen, and the existing comment even states that the adapter keeps its previous rows. That is the bug.

The fix is to reset `list` to a new empty `ArrayList` and pass it to `adapter.setLists` in the same way the non-empty path does. I reassign the field rather than clear it in place, because the adapter probably holds a reference to the earlier list. I also update the comment. The event post and the no-more-data flag stay as they are.

One thing still needs a check: whether this branch is also reached on a load-more request past page one. If it is, clearing the adapter there would wipe rows the user has already loaded. A test should load results, then trigger an empty response, and assert that the adapter's item count is zero.